The overflow menu in the web view screen passes a bare magic number, 5, as the position argument when it creates its popup menu on the toolbar. Readers cannot tell what the value means. The menu should still appear right-aligned on the toolbar, but the intent should be obvious from the code.

In WebViewFragment, the overflow item handler builds its menu with PopupMenus.createPopupMenuAt(toolbar, 5). The 5 appears to be a gravity value. Gravity.RIGHT in Android is 0x05, so the literal probably works today. Nothing in the call says that, though, so a reader has to check the helper or the Android constants to know where the menu will show up.

I'll swap the literal for Gravity.RIGHT and add the android.view.Gravity import. Because the value is the same, the menu should stay where it is; this is about readability, not a fix to behavior. I'm choosing RIGHT over Gravity.END on purpose. END has a different value and would shift placement under right-to-left layouts. I still need to check whether createPopupMenuAt really passes its second argument to PopupMenu as a gravity, and whether other callers pass similar literals. A quick manual check should confirm the overflow menu still anchors to the right edge of the toolbar.